The search-history route DAO still runs on the old in-house database layer: its own handle, query, cursor-helper and long-keyed map types. Meanwhile the abstract manager it should implement, and the callables that use it, now expect Room types and different field names. So the class no longer fits its parent or its callers. It also offers no way to observe stored searches with their routes as they change, and no way to insert a batch of routes in one transaction. The DAO should run on Room, meet its parent's contract, and keep its existing loading behaviour.

Today `SearchHistoryRouteDao` extends `SearchHistoryDao` and holds a `DatabaseHandle`. Its constructor builds a `SearchHistoryEntityAdapter`, a `SharedEntityAdapter` with code 9, a `SharedChangeAdapter` that is never stored, a `SearchHistoryChangeAdapter`, and three `SearchHistoryStatement`s. `loadRoutes` takes a `LongMap` and builds an `IN (...)` query using `Placeholders`. It acquires a `BoundQuery` with the size first and the SQL second, runs it through `Queries.query`, and looks up the `historyId` column with `StorageBase.columnIndex`. The Kotlin parent is now `SearchHistoryManager`. It casts `this` to `SearchHistoryRouteDao` and reads `dao.database` as something Room's `CoroutinesRoom.execute` accepts. `DaoCallable` reads `historyUpdateStatement` and `historyCache`, and `SearchHistoryQueryCallable` reads `dao.database` as a `RoomDatabase`. None of that compiles against the current fields and types, so the whole class has to move together.

I'll switch the class to `extends SearchHistoryManager` and hold a `RoomDatabase`. I'll rename the fields to match what the callers read: `directionConverter`, `historyUpdateStatement`, `routesUpdateStatement`, and `historyCache`/`routesCache` as `LocationChooserFactory` from `converters`. The adapters become `SearchHistoryInsertAdapter`, `EntityInsertAdapter` (still code 9), `SearchHistoryUpdateAdapter`, and three `SearchHistoryQueryFactory` instances with indexes 0, 1 and 2. I could keep the unused `SharedChangeAdapter` construction, but nothing keeps a reference to it. I'm dropping it rather than porting a type that has no Room counterpart here.

The parent now declares an abstract `observeSearchHistories()` returning a `Flow<List<SearchHistoryWithRoutes>>`. I'll implement it with `CoroutinesRoom.createFlow` over "SELECT * FROM searchHistories ORDER BY date DESC", with the transaction flag set. It must watch both `searchHistoryRoutes` and `searchHistories`, so a route change re-emits too, and the rows are mapped by `SearchHistoryQueryCallable`. `ListProcessor.process(list, continuation)` has to be met as well. I'll route it through `CoroutinesRoom.execute` with a `task.DatabaseTask` of kind 11, so all routes go in under one transaction. Using Room's own coroutine helpers here is better than hand-rolling a transaction, because the Kotlin side already relies on them.

In `loadRoutes` the change is mostly type-for-type: `LongSparseArray`, `StringUtil.appendPlaceholders`, `DBUtil.query(database, statement, false, null)` and `CursorUtil.getColumnIndex`. The trap is `RoomSQLiteQuery.acquire`, which takes the SQL first and the count second, the reverse of `BoundQuery.acquire`. The bind count must still equal the number of placeholders, one per key. The behaviour stays the same. An empty map returns without querying. A map over 999 keys is split into chunks of 999, each loaded by a recursive call that always takes the single-query path. A cursor without a `historyId` column adds nothing, and the finally block still closes the cursor.

I'm also renaming `stringToLocationType` and `locationTypeToString` to `parseSelectionType` and `selectionTypeToString`. The doc comment of `locationTypeToString` references `stringToLocationType`, so that comment needs the new name. The generated callables that call these statics probably use the new names, and I still need to check every call site, including the other callables in the package, since nothing else adapts them.

A test should pin down that `loadRoutes` with an empty map issues no query. With more than 999 history ids, every list should be filled and each query should stay within 999 parameters. Route rows should land only in lists that are present and non-null. On the observe side, emitting, then inserting a route, should produce a new emission in date-descending order. A batch passed to `process` should be all-or-nothing when one insert fails.